The data-binding click listener in the `callback` package carries an unclear name, `ClickCallbacks`, with a nested `ClickCallback` interface. Its own doc comment describes it only as "the same generated click listener under the name ActVipBindingImpl uses," which tells a reader nothing about what it does. Binding classes such as the "me" screen and the category screen implement it, so the obscure naming spreads to them. The listener should get a clear, descriptive name and documentation that explains its role.

Today `ActMeBindingImpl` implements `ClickCallbacks.ClickCallback`. In its constructor it builds ten `ClickCallbacks` instances, `mCallback1` through `mCallback10`, each holding `this` and a source id from 1 to 10. A click on a row goes back to the binding tagged with its id, and the binding forwards it to `MeVM`. The mechanism is fine. The problem is naming: `ClickCallbacks` reads like a collection, not a single listener, and the class comment points at another binding instead of describing the class.

I am renaming the class to `OnClickListener` and its nested interface to `Listener`. That matches what the class is: the click listener data binding creates for `android:onClick` lambdas, which hands each click back to the binding with the source id the binding gave it. I am also rewriting the class comment to say exactly that. I considered keeping the old name and only fixing the comment, but the plural name would still mislead every implementing binding. The source ids, constructor arguments and `invalidateAll()` call stay exactly as they are, so dispatch behaviour does not change.

Every user has to move in the same change: the import, the `implements` clause and each constructor call here, the same in `ActCategoryBindingImpl`, and probably `ActVipBindingImpl` and any other binding. The field types declared in `ActMeBinding` probably need the new name too, and that still needs a look. A quick test: click each of the ten rows and check that `MeVM` receives the matching action. The id mapping should stay the same after the rename.